The source search screen takes its edition from the passage's own edition field, with its text count and kind. It should take it from the passage's library source instead, so that the header badge and the choice between read button, search field and text or the no-text message follow the source. Otherwise this screen can disagree with the other screens.

Right now the content reads passage.edition, draws its header with InsightUtils.editionHeader, and shows the read button, search field and source text only when textCount > 0, kind is not "corpus" and the title is not in Edition.textless. Other screens probably decide from the library source (BoundedSource), so this screen should build its Edition the same way. That means a single conversion: id as identifier, title, layer as the type, and chunks as the count, with a null chunks value counted as 0. I will put that in one place on Edition rather than copying the mapping into each screen, so cards and this screen apply the same rule.

The condition keeps its shape but uses count and type. The header becomes InsightUtils.renderStatusBadge, which takes the composer as hr1. That cast is unclear to me and needs checking at runtime. Edge cases: a source with null or 0 chunks, or with layer "corpus", must show the no-text message. Edition.textless is now empty, so the title check excludes nothing. Tests should pin down those three outcomes and the ordinary case where the search field appears.